PraxisAdapter carries several second names for the same setters: setAnswerMap, setCompletionListener, setImageClickListener, setCorrectItemClickListener and setManageable. Each does nothing beyond calling the real setter. The fragments use a mix of both names. A few shared helpers seem to have the same problem: the keyboard hider, the failed-response handler and the recitation-recording intent builder. Readers have to check two names to learn that they are the same thing. The wish is for each of these to have one name, for the duplicate names to go away, and for every caller to use the single name. Behaviour must not change.

Today PraxisMistakeAnswerFragment talks to its PraxisAdapter mostly through the alias setters. It calls setAnswerMap after almost every edit to mAnswerMap: in getAdapter, after loading questions, in the option, completion, text and match callbacks, and after media changes. It also registers itself with setCompletionListener and setImageClickListener. In PraxisAdapter those aliases are one-line wrappers. setAnswerMap calls setOptionSelectMap, setCompletionListener calls setCompletionInputListener, and setImageClickListener calls setSingleImageListener. Using either name therefore has the same effect. The sibling PraxisAnswerFragment already calls setOptionSelectMap directly, so the two screens are inconsistent for no reason.

There is no bug here, only duplication. Because of these pass-through aliases, every reader has to open the adapter to confirm that two names mean one thing. The adapter also keeps setCorrectItemClickListener, which forwards to setCorrectListener, and setManageable, which forwards to setTeacher. I want one name per operation, and I am keeping the names that carry the real logic rather than the wrappers. A lighter route would be to keep the aliases and mark them deprecated. But that leaves the same two-name surface in place, and since I own every caller, removing them outright is simpler.

The fragment also calls three helpers by names that seem to have the same alias status. KeyboardUtils.hideSoftKeyboard is used on back press and when the list starts scrolling. UIAction.handleFailedResponse runs on a failed paper load or submit. NormalActivity.createAudioRecordIntent builds the recording screen intent. I plan to move these calls to hideSoftInput, showResponseError and buildTakeReciteMessageIntent, with the same arguments. I still need to check in those classes that the names I am leaving really are thin forwards to the ones I am adopting. For the adapter I can see that directly; for these three I am inferring it. The same check applies to the renames elsewhere, such as the Utility and SearchMessage calls in WebPageFragment and StringUtils.nullSafeEquals.

The fragment's behaviour should be identical afterwards. The call order stays as it is: in several places notifyDataSetChanged still runs before the map is handed to the adapter, and I am not reordering that here. The argument to setOptionSelectMap is the same mAnswerMap reference, including in the early-return paths where it may have just been created. The keyboard call keeps its position after onBackPressed on the back button, and still fires only when the scroll state is not SCROLL_STATE_IDLE. The failure branch still passes request code 0, and the recording intent still gets the "audio_list" extra and request code 4.

Removing the adapter aliases means every caller across the project has to move in the same change, or the build breaks. PraxisAnswerFragment needs the listener renames. The keyboard rename touches LendGoodsInputFragment, InputPictureVerifyCodeFragment and InputMobileFragment. setManageable and setCorrectItemClickListener are not used in this fragment, but I still need to search for their callers, probably in the teacher-side and correction screens, before deleting them. The same search applies to any remaining users of the old helper names before those are dropped.

For verification, the strongest check is that the project compiles once the aliases are gone. That proves no caller was missed. Beyond that, a test on the mistake-answer screen should confirm a few things. Selected, typed and matched answers still reach the adapter and survive a scroll. Scrolling still hides the keyboard. A failed load still ends on the empty view rather than a spinner. Submitting still opens the result page. Since these are meant to be pure renames, any difference in behaviour would point to an alias that was doing more than forwarding.